The tutorial's tap handling is wired to the wrong types. Its "presenter" is typed as the tutorial's view-side contract, and the two pictures are handled through a zoom-view type with unclear one-letter methods. Now that the tutorial presenter implements the presenter-side contract and the circle views are zoomable subsampling image views, the handler no longer matches either. Taps in the tutorial need to map to picture coordinates again. They need to be checked against the differences and reported to the presenter through the contract's real methods, so the tutorial builds and plays as before.

Right now the tutorial touch handler stores its presenter as TutorialContract.TutorialView. That only worked because the presenter class implemented the interface with that name, while its own view reference was typed as TutorialContract.TutorialPresenter. The two roles were swapped. The presenter class is now being set to implement TutorialContract.TutorialPresenter and to hold a WeakReference to TutorialContract.TutorialView. That leaves the handler pointing at the wrong side of the contract, and every call it makes on the presenter has to be re-pointed.

The second cause is the view type. attachTouchHandlers takes two parameters of type d and asks the touch view a() for readiness and a(x, y) for a coordinate. What d is beyond that is unclear. CircleView is now a SubsamplingScaleImageView that draws circles in source pixels, so the natural replacement is that class itself. The readiness check becomes isReady(), and the view-to-picture mapping becomes viewToSourceCoord(x, y). BoardTouchController gets the same retyping, so both handlers map touches the same way. I considered keeping a small wrapper type to keep the old call shape, but that would add a layer whose only job is renaming library methods.

For the presenter calls, I map each call to the method the presenter contract actually declares and leave the handler's logic alone. The points array comes from getDifferenceArray and the found list from getDifferencePoints. The level is read and written through getPuzzle and setPuzzle. The step-1 box comes from getPointDifferences, which the contract is also renaming from getPointDifference. The wrong-click path calls saveProgress and then, at three misses, onCompleteLevel. Five found points trigger onHintUsed, and a state update goes through onGameOver before setPuzzle. Several of these names don't obviously describe what the handler is reporting. Before relying on them, I still need to check that each one does what the old call did, especially the three-miss and five-points paths. The presenter already calls onGameOver itself after adding a point, which is one data point, but I'll check the others too.

The control flow itself stays as it is. On ACTION_DOWN the handler records touchDownTime and runs the hit test only when the view reports ready. If the picture isn't ready, isPointHit keeps its value from an earlier touch; this rename doesn't address that. At step 1 only touches inside the tutorial point's square can hit, and they must still match one of the five points that is not yet visible. The found list is refetched before each use, and the duplicate coordinate check in addFoundPoint runs only when more than one point is already found. When three misses are reached and getPuzzle().isComplete() is already true, the handler returns false straight away and does not reset the count.

Other pieces have to move together. The tutorial presenter's imports change from the unclear support and geometry types to Pair, ImageSource and AppCompatActivity. The fragment transaction becomes getSupportFragmentManager().beginTransaction().addToBackStack(...).add(...).commit(), and getImages returns a Pair of ImageSource. The place that builds TutorialTouchHandler probably passes the presenter, and its declared type needs a look so it matches the new constructor parameter.

A test should pin down the following. A tap on a CircleView that isn't ready skips the hit test. A ready view feeds viewToSourceCoord output into isTouchOnPoint. At step 1, a touch outside the box around getPointDifferences is rejected even if it lies on another difference. Three consecutive misses call onCompleteLevel once and reset the counter, unless the puzzle is already complete. Reaching exactly five found points calls onHintUsed. A mocked TutorialContract.TutorialPresenter is enough to check each of these.